In the "服务市场" (service market) screen, a service entry that arrives without a name should still show up as a row with its starting price, e.g. "￥ 100.0起". Nameless entries must not be dropped or break the list, so sellers' listings stay visible. This needs a regression test to pin the behaviour down.

The only change is a new test in HomeTabTest. It loads a single fwservice record that has a uid, a price of "100" and a publishtype of "1", but no name. It opens AllTypeActivity with the title "服务市场" and takes the list_view from the first fragment. It then checks that exactly one row is present and that the tv_3 text reads "￥ 100.0起". I am not sure how the adapter treats a missing name today. It may skip the row, or it may fail while binding the title. That still needs a look in the adapter and model code, but the test states the wanted behaviour either way.

The test follows the pattern the neighbouring tests already use: load, Robolectric.buildActivity, rowsAre and text. I take the row at getHeaderViewsCount() so a list header does not shift the index. Checking the price string also pins the formatting: the value is shown as a float with one decimal, plus the "起" suffix. No production file changes alongside this test.